In air hockey, a mallet that moves fast enough can pass straight over a resting puck in one tick and never touch it. The mallet ends up on the far side and the puck sits where it was. This is most obvious at the serve, where a quick flick should hit the puck. A swing that crosses the puck during a tick should strike it however fast it moves.

Today the step loop in AirHockeySim moves the puck through SUBSTEPS small moves. In every substep it calls hitMallet(side), which measures the distance from the puck to the mallet's final position, mx/mz. The mallet is treated as if it were already at the end of its move for the whole tick. A mallet that starts 0.23 behind the puck (it touches at 0.21) and ends 0.22 past it is out of contact in every substep, so nothing happens. I will give hitMallet a back fraction, (SUBSTEPS - 1 - s) / SUBSTEPS, and place the mallet at its position minus mvx/mvz times that fraction. The mallet then sweeps its path across the substeps and reaches its recorded position in the last one. The push-out and the relative-velocity bounce then use that interpolated point.

I prefer this to adding more substeps or a swept circle test, because it reuses the mallet velocity the sim already keeps and changes only where the mallet sits. One catch is that mvx/mvz stay set after a step. If a mallet is not moved before the next step, it would be swept backwards again and given speed it no longer has. So I clear both mallets' velocities at the end of step. The regression test serves from 0.83 on the serving side, lets the countdown run, moves the mallet to 0.38 in one tick, and asserts that the puck's velocity component is non-zero.